The UI component library has renamed several composable parameters: Icon's src becomes key, TaggedText's icons becomes inlineIcons, and similar renames apply to tooltips and icon buttons. The scroll-to-end label no longer compiles against it. Update the call sites so the label still renders the rotated arrow icon inline.

Right now arrowRightIcon calls Icon with src set to GenericImageKeys.arrowRight. It rotates the icon by 90 degrees and chains the caller's iconModifier. ScrollToEndLabel passes TaggedText a text containing an [icon]arrow-down[/icon] tag and a map from "arrow-down" to that composable, supplied as icons. Those parameter names are now key and inlineIcons, so I rename the arguments and leave the values alone. The map key still has to match the tag name in the text. The rotation and modifier order also stay as they are.

These are mechanical renames, not behaviour changes, so I keep the named arguments rather than switching to positional ones. Other call sites need the same treatment. The attach button already moves to text, tooltipPlacement (with a fallback to the style's default placement) and icon. Any remaining uses of the old names probably need a search. A test or screenshot should confirm the label still shows the rotated arrow before "Scroll to end".